The device-pairing code hands its events between the scan and connect callbacks and their handlers as bare integers: 1 for a device found, 3 for scan done, 4 for scan progress, 2 for a device connected and 9 for a connect error. The only way to know what a number means is to read the comments next to it, and other screens reuse some of the same numbers with their own meanings. Please replace these literals with shared, named codes so that senders and handlers clearly agree. The app's behaviour must not change.

The scan side of this presenter builds Android Message objects and sends them to mHandler. When a device is not yet in mDeviceModels, it is added and sent with what 1, the device as obj and the list size as arg1. onScanDone sends what 3, and onScaning sends what 4 with the progress in arg1. The handler switches on what: case 1 calls requestConnectDevice with KangarooUtils.DEVICE_PASS_DEFAULT, and case 3 logs how many devices were found. The connect side uses handlerConnectDevice. What 2 carries a connected DeviceModel, with the user name already set, into the save-and-report path. What 9 reports an error.

There are three senders of 9. One fires on an "error" or "Authenticate Fail" reply from the socket, one on a socket failure, and one when the device URI is malformed, in which case no socket is opened. The only link between these senders and their case labels is that someone typed the same digit in both places. A nearby comment even calls an error "what 9". The numbers also mean different things in different files. In the devices-found presenter, 2 is also "added" and 9 is also "connect fail", but 5 means a wrong password and arg2 encodes default versus user password as 1 and 0. Scattered literals like these are easy to break by mistyping one side.

I want to use named constants on KangarooUtils, which already holds DEVICE_PASS_DEFAULT and is the obvious shared home: UPDATE_DEVICES, SCAN_DONE, UPDATE_PERCENT, ADD_DEVICES and ERROR. I could declare private constants inside this class instead, but the devices-found presenter uses the same meanings for 2 and 9. A single definition keeps the two screens from drifting apart. The same cleanup is going on elsewhere, with the 15-second offline polling interval and the 3000 ms wave animation duration, so this change follows that pattern. I am not switching to an enum or a sealed message type, because Message.what is an int and the handlers use switch. Constants also have to be compile-time final ints for the case labels to compile.

The main risk is value drift. Every constant must equal the literal it replaces: 1, 3, 4, 2 and 9, and 5 for the wrong-password code that the other presenter uses. Since each handler and its senders live in the same class, a consistent rename alone would still work. Even so, keeping the values identical means nothing that still uses a literal, or logs what, changes meaning. Neither handler seems to care whether the scan and connect codes overlap, because they go to different Handler instances. I will not try to change that.

I need to replace every sender and every case label in this file together. A half-converted pair would still compile, and it would keep working only while the values match, so I should grep for leftover literal what assignments. I also need to check whether mHandler has a case for progress, what 4, further down. If it does, that label should use UPDATE_PERCENT as well. The import for KangarooUtils is already present here, because DEVICE_PASS_DEFAULT is used. Other presenters may need the import added.

A test should pin each constant to its old numeric value, so a later edit cannot silently renumber the protocol. Beyond that, it should drive the scan and connect callbacks and assert on the outcome. A new device should trigger a connect request with the default password. Scan done should be handled. The error reply, a socket failure and a bad URI should each reach the error branch, and a successful connect should reach the add branch with the device and user name attached.